Filtering teachers by area does not work: choosing a province, city or district in the area picker does not filter the teacher list correctly. Every value read from the bundled area database should come back as text, the same type for every column.

Right now Db.select checks each column's type. If the cursor reports FIELD_TYPE_INTEGER it stores a boxed Long, and otherwise it stores getString. So an integer code column in zipArea.db comes back as a Long while name columns come back as String. Callers that build the province, city and district lists probably treat these values as strings: they cast them, compare them with equals against text codes, or pass them on as query arguments. A Long there either throws or never matches, so area selection breaks. The select arguments are already turned into a String[] for the query, so text is the type this helper works with. Always returning getString makes every row consistent. The alternative is teaching each caller to handle Number, and that spreads the problem around. I'll update the Javadoc to say values are text.

Edge cases: getString on an integer column gives its decimal text, and a NULL column still gives null. I should look for any caller that casts to Long or Number and change it to parse. A test should pick 上海市 then 全部 and see no teachers. It should then pick 湖北省, 武汉市 and 硚口区 and see the one matching teacher.